The view model key factories for TwoPassModeViewModel and the other Hilt view models still provide their key-set entry as a String. The key module they wrap now provides a Boolean instead, so the factories no longer line up with it. They need to match again so the Hilt view model wiring keeps compiling and registering these view models.

Today TwoPassModeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String. provide() passes TwoPassModeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The factory's types have to match whatever the key module returns. That module's provide() probably now returns a Boolean, as the other view models' key modules appear to, so the String signature no longer fits. The fix is to change the factory's type argument and both return types to Boolean and keep the body as it is. A non-null value still goes through, and a null from the module still throws NullPointerException instead of entering the view model key set.

The ChooseAddress, ConfirmPasswordDialog, SecondFactor and TermsConditions factories already have the same edit, and it is needed in any others still typed to String. I still need to check that the KeySet multibinding consumer expects this same value type. A test should resolve the key-set contribution for TwoPassModeViewModel and check that a null from the module is rejected.